Conversions in Data do not read their own output back. The 32-bit hex or binary text of a negative Int fails to parse, empty text fails instead of giving null, and a tab encodes as a single hex digit, so decoding it gives the wrong text. The round trips should hold.

The parsers hexString2Int, binString2Int and hexStringLH2Int check the input against a character-class regex, then call Integer.parseInt or toInt(radix = 16). A negative Int's 32-bit text is above Int.MAX_VALUE, so parseInt throws rather than returning the value. The regexes end in `*` and so match empty text, and parsing "" throws too. On the encoding side, string2HexString uses Integer.toHexString, which gives one digit for code points below 0x10. A tab becomes "9", and the byte pairing in hexString2String then slips.

I'll parse as unsigned and convert to Int with toUIntOrNull(radix)?.toInt(). That wraps a full 32-bit pattern back to the negative value and gives null for empty text, where toIntOrNull would reject the negatives. I'll pad each code with padStart(2, '0'), and probably normalise case before the dictionary lookup in hexString2String. The test should pin -123 through all three pairs, null for "" on each parser, "610962" for "a\tb", and that text's decode back to "a\tb".